The booking time list has three problems. When loading bookings fails, the list stays on its loading indicator instead of showing the list. The time slots are built from the current calendar's date, not the day the user picked, so slots for another day can come out wrong. Tapping the header row at the top of the list misbehaves, because no booking item sits at that position. Failures should reveal the list, slots should belong to the chosen day, and header taps should do nothing.

The spice request callback's onRequestFailure is empty today, so after a failed request nothing calls setListShown(true) and the fragment keeps showing its progress state. I want the failure path to show the list. Because the callback can arrive after the fragment is detached, I guard the call with isAdded(). Otherwise calling into the ListFragment could hit a fragment with no view. Whether the success path does a similar check probably deserves a look.

Slot generation copies mCurrentCalendar's millis into both `calendar` and `dayEndCalendar` and then overwrites only HOUR_OF_DAY. So the year, month and day come from mCurrentCalendar, not from the fetched mYear/mMonth/mDay. If the user views a different day, the slots carry the wrong date, and date comparisons against fetched bookings can go wrong. I set the date on both calendars with set(mYear, mMonth, mDay) before setting the hour, and leave minutes and smaller fields carried over as the comment describes. I update the comment to say the date is now set too. mMonth is probably already zero-based like Calendar expects, since it is passed to the editor alongside mDay and mYear; I should confirm that. A test should generate slots for a day other than mCurrentCalendar's and check that every slot has that date.

In onListItemClick the index is position minus getHeaderViewsCount(). A tap on the header gives a negative index, which would throw from mBookingTimeListItems.get. I compute the index first and return early when it is below zero, rather than disabling header clicks elsewhere, so the fix stays local. A test should click position 0 with a header present and expect no crash and no navigation to BookingFormEditorFragment.